The JAXB model classes such as FolderDefinition, TagDefinition, ExternalCategoryDefinition, PackInfo and FilterSet are indented with four spaces, while the project's convention is tabs. This mixed style makes diffs noisy and breaks formatter consistency. The wanted outcome is that these classes follow the tab-indentation convention, with no change to their fields, annotations or behaviour.

FolderDefinition is a plain JAXB bean. It has two element fields, name (required) and description, and two attributes, id and color, plus simple getters and setters. Every level of nesting is indented with four spaces: the propOrder entries, the annotated fields and the method bodies. The other model classes in this group use the same four-space style, including the nested static Value class inside TagDefinition. That clashes with the tab indentation the rest of the code probably uses. The cause is only formatting. Nothing about the binding is wrong.

I am replacing each four-space step with one tab, keeping the nesting depth exactly as it is. I am not reordering members, renaming anything or touching annotations, because that would mix a behavioural change into a whitespace-only cleanup. The same treatment applies across the sibling classes, and the remaining model files still need a look so the whole package ends up consistent.

Because the work is whitespace-only, no new test is needed. Existing marshalling and unmarshalling tests should pass unchanged, and the element order set by propOrder must stay name, then description. A diff that ignores whitespace should come out empty.